Forms that want a free-text entry with ready-made values to choose from have no shared field for it. Today each screen would have to build its own box-plus-list. I want one text field, with its label shown as a placeholder, that lists the suggestions under it while the user can type. Tapping a suggestion should fill the field and let the caller close the list. The keyboard's done key should also trigger a caller action. Disabled or read-only fields should not offer picks.

The existing entries in TextFieldComponents wrap a single TextField. They fall back to KeyboardOptions.Default and an empty KeyboardActions() when the caller passes none, and they take nullable modifiers, a FocusRequester and trailing composer and change-flag parameters. None of them can show picks next to the field. I'll keep the same parameter style so callers handle this one like its siblings. That means a nullable modifier for the outer container and a separate fieldModifier for the box itself. If a focus requester is given, it is chained onto the field modifier. The composer and flag parameters aren't used in the body, and why the other entries take them is unclear to me. I keep them only for a matching signature.

The layout is a Column: a single-line TextField with the label as placeholder, then one clickable Text per suggestion. The suggestions are a List<*>, so toString() is the shown text and also the value handed to onValueChange. A pick then calls onDismiss, which lets the caller hide or clear the list. The field doesn't own that state. When actions is null, the default becomes KeyboardActions with onDone invoking the optional onDone callback. A caller that passes actions replaces that default entirely.

Edge cases: an empty list draws only the field. When enabled is false or readOnly is true, no suggestions render at all, so a locked field can't be changed through a pick. Tests should pin down four things. A tap passes the suggestion's text to onValueChange and then calls onDismiss. Disabled and read-only fields render no suggestions. The done key reaches onDone only when no actions are given. The focus requester actually focuses the field.